The shared weibo list loader is being moved and reworked, and the broadcast channel's list has to keep up. It must still compile and, when it loads or pages, must fetch the broadcast feed rather than fall back to the shared loader's default feed.

Today BroadcastWeiboAdapter extends WeiboListLoader, imported from the data package, and overrides refreshData. That override calls Api.BroadcastApi().getWeiboList with getPageSize(), getMaxId() and the inherited responseHandler. The reworked WeiboListLoader lives under the loader package. It is a BaseDataLoader whose fetch hook is requestData, and its default implementation requests the friends feed. Because of the @Override annotation, the old method name stops compiling. If the override were simply dropped, the broadcast list would quietly show the friends feed. So I point the import at the loader package and rename the override to requestData, leaving the body as it is. I don't keep a refreshData shim. The other new loaders (my weibos, digg, search) all use requestData, so keeping one hook is simpler.

The class is named "Adapter" but is really a loader, and the reason for that is unclear. I leave the name alone so callers don't have to change. Its constructor is outside the hunk. It still needs a look to confirm it matches the new base signature of Context, BaseDataHolder and WeiboListViewClickListener, and that callers still pass those. A test should pin down that loading and paging call getWeiboList with the page size and max id, and never getFriendsWeibo.